The chapter screen refers to its library types through short, unclear single-letter names: the RxJava observer, its disposable and the swipe-to-refresh listener. These names probably do not match the public RxJava and Android support APIs, so the screen is hard to read and likely will not build against them. It should use the real library types, like the other list screens being updated alongside it.

ChapterActivity declares queryObserver as an n<ChaterBean> whose onSubscribe takes a b. It passes that observer to mAccessModule.doQueryCharData wrapped in a WeakReference<n<ChaterBean>>. It registers pull-to-refresh through an anonymous SwipeRefreshLayout.b. I can't tell what these one-letter names are meant to stand for. The methods they carry, onComplete, onSubscribe and onRefresh, are the ones on RxJava's Observer and Disposable and on the support library's SwipeRefreshLayout.OnRefreshListener. I will name those types directly. AccessCacheActivity, AccessCacheMorActivity, ChainBook and ChainBookSearchActivity are getting the same renames. Renaming only this file's usages is the right scope. Adding an adapter or alias type would keep the unclear names alive.

I am changing names only. onRefresh keeps its no-network handling. onSubscribe still ignores the disposable. The WeakReference-then-get call into doQueryCharData keeps its shape. I still need to check this file's imports: io.reactivex.Observer and io.reactivex.disposables.Disposable have to be imported, and any leftover single-letter imports must go. I also need to confirm that doQueryCharData's parameter type matches Observer<ChaterBean>. A check should confirm the screen builds, pull-to-refresh reaches onRefresh, and a chapter query still delivers results through queryObserver.